The free player's "plays a downloaded lesson from its file" test fakes the whole download. It makes an empty temp file, builds a finished-download record by hand, and passes it straight to the activity. So it never shows that a lesson downloaded through the real quality dialog and download manager actually plays from the file that was saved. The download-dialog test also reads the dialog in a way that can race with its layout. I want one end-to-end test: choose a quality, let the download finish, go back, tap the lesson, and check that playback uses the saved file and that the file exists.

Right now `freePlayerPlaysADownloadedLessonFromItsFile` opens the free player without the download dialog. It creates a temp file named after `vfree0002`, fills in an `AliyunDownloadMediaInfo` by hand, and calls `activity.onDownloadFinished` directly. Then it taps row 1 and checks that the `UrlSource` URI equals the temp file path. Nothing in that path goes through the download manager. So the test proves only that `onDownloadFinished` plus a tap picks up whatever path it is handed. It does not prove that a real download produces a playable file or records its save path correctly.

Separately, `freePlayerDownloadDialogHandsTheChosenQualityToTheDownloadManager` already drives the real flow. It opens the player with the dialog, checks the quality label reads "Quality: 流畅", clicks it, and asserts that the task has quality "LD" and parent id "f1" and that row 0 is downloading. The natural move is to keep going in that test: wait until row 0 reports `isDownloaded()`, close the dialog via `iv_back`, tap row 0, wait for `STATE_STARTED`, and compare the data source URI with `task.getSavePath()`. I also want to assert that the path is a real file, so we know the bytes landed somewhere. Extending this test is better than keeping a separate one with a faked finish, because the faked version hides exactly the integration I care about. Once the extended test exists, the old one is redundant and I remove it.

For the download to run to completion under Robolectric, the download code probably checks free storage before it starts. Robolectric's `StatFs` reports nothing by default, so I register stats for "/" with `ShadowStatFs.registerStats("/", 1 << 20, 1 << 20, 1 << 20)` in setup. Whether the check really looks at "/" or somewhere else still needs a look. If the download stalls, that path is the first thing to confirm.

The dialog wait needs tightening too. The current wait only requires the latest dialog to be showing. The dialog can be showing before its content view is inflated, so `findViewById(R.id.tv_select_size)` could return null. I'll wait until that view is found instead, then hold the `Dialog` in a local and assert `isShowing()` separately. Keeping the reference also matters later: by the time I click `iv_back`, `ShadowDialog.getLatestDialog()` might point at some other dialog, so I reuse the one I captured. I'm assuming `iv_back` is a view inside that dialog; that needs checking.

Edge cases: the download has to finish within whatever `waitFor` allows, so the fake download backend must actually complete. The row index moves from 1 to 0 because the downloaded lesson is now the first entry, the one the dialog acted on. The storage-permission test is untouched and uses its own denied permissions, so registering stats doesn't affect it.

The test should pin down four things. The quality chosen in the dialog reaches the task. The row reports downloaded once the task finishes. Tapping that row starts playback with `task.getSavePath()` as the URI. That path exists as a file. I also add the `Dialog` and `ShadowStatFs` imports.